The welcome-back card on the home screen promises "let's ease in with a review", but its button just continues the course. It should start the review instead, as the route "review" does, so that returning learners get the gentle re-entry the card offers.

Right now the welcome-back card's button is wired to a RootAction built with the route "continue" and kind OPEN_ROUTE. It gets passed into DashboardContent.HomeContent as the goOn action, so a tap drops the user straight back into the next lesson. That contradicts the card's own wording about easing in with a review. The fix is small: build the same OPEN_ROUTE action with "review" instead of "continue". That reuses the existing route handling rather than adding a new RootAction kind, and it matches what the "review" route already does elsewhere. I'll rewrite the comment above it to say so, and I'll leave the reminder and notifications actions alone.

The welcome body's plural resource index also changes in another place, so the card text and the button stay consistent. A test should tap the welcome-back card's button and check that it lands on the review, not a lesson.